The file list dialogs still take their delete and clear confirm button content from the old FileListComposables holder in the filelist package. That holder is going away. The buttons should use the shared composable blocks that the rest of the screen uses, and they should look and behave the same as today.

Right now the two confirm-button callbacks in FileListDialogContent pass FileListComposables.deleteConfirmLabel and FileListComposables.clearConfirmLabel as the button content. The activity is dropping its imports from that filelist holder. Other composables are moving onto the ScanStateKeys blocks. So these two references need to point there too, or this class keeps the old holder alive. ScanStateKeys.sessionKeyD and sessionKeyG are the delete-item and clear-list button blocks. I'd rather reuse them than keep separate label singletons, because the button content then has one source. Each block also keeps a fixed group key, -1812157568 and -1658121111, so the composer can still track these groups between recompositions.

Nothing else in the call changes. The click lambdas, the null and false defaults, and the 805306368 and 510 flags all stay as they are. I still need to check that no other caller expects different content in slots D and G, since those blocks are shared. A test should open both dialogs and check two things. First, the delete and clear confirm buttons show the expected text. Second, pressing each one still runs its own action on the selection and items state.